The track-info callbacks in the Radio230687 activity are classes named only by number (Radio230687$15, Radio230687$16). These names say nothing about their role and break easily. Give them descriptive, stable names, as the sibling radio activities are getting, so the track-info flow is readable.

When track info is requested, Radio230687 builds one of two callbacks. For a live stream with new HTML, it passes a numbered Radio230687$15 to StreamInfoTask2. Otherwise it passes a numbered Radio230687$16, as a LoadCallback, to the asset or file info task. The numeric suffixes are unclear and give a reader nothing to go on. I'm moving each into its own top-level class named for its role: Radio230687_TrackInfoResultListener and Radio230687_TrackInfoLoadCallback. Each keeps the outer activity and the captured AudioItem as before, so nothing depends on whichever item is current later.

Behaviour must not change. The result listener stores the string in lastBadHtml only for codes -3 and -1, and on a result it shows the dialog for the item it captured. The load callback clears the task and pending item. On a null trackInfo it blanks artist, album and year, it always clears the Shoutcast field, and then it shows dialog 2. Because the new classes reach into the outer activity's fields and methods, those members need package access. That still needs a check. The other radio activities get the same renaming. A test should confirm that the two error codes are handled and that the fields are reset on a null trackInfo.